Stone brick armor has its protection values in the wrong slots. Boots give 2 and the helmet gives 1, the reverse of the stone set it is meant to copy. Legs and chest are swapped too. Equipping a piece also plays no sound. The set should give feet 1, legs 4, chest 5 and head 2, and play the generic armor equip sound, like the other armor sets.

The static block builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial` with durability factor 12, reductions `{2, 5, 4, 1}`, enchantability 10, a null sound and toughness 0. The array is read feet first. So today boots get 2, leggings 5, chestplate 4 and helmet 1. That is the intended helmet-to-boots order written backwards. The comment's own numbers for legs and chest don't even match the array. The null sound means equipping plays nothing. The other armor sets I'm fixing have the same mix-up, so the fix is the same everywhere: reverse the array to `{1, 4, 5, 2}` and pass the generic equip sound. I look that sound up from the `SoundEvent` registry by the `item.armor.equip_generic` resource location, which needs the `SoundEvent` import. The accessor names on that registry are unclear, but the same lookup is used across the sets.

All four pieces share the material, so one edit fixes the whole set. Durability factor, enchantability and toughness stay as they are, so the helmet's 132 uses are unchanged. I'll also correct the comment so it matches the array. A test should check the damage reduction for each `EntityEquipmentSlot` (feet 1, legs 4, chest 5, head 2) and that the material's sound event is not null.